DialogLayoutUtils declares its width and height helpers on a receiver type `h_2`, imported from `androidx.appcompat.app`, but AppCompat has no such class, so the code does not compile. Real dialogs such as MessageDialog, which extends AppCompatDialog, need to call these helpers directly.

Right now setWidthByRatio and setHeightByRatio are extension functions on `h_2`. Nothing in AppCompat goes by that name, so the import fails and neither helper can be reached. Each helper uses only the receiver's `context` to work out screen dimensions and then assigns FrameLayout.LayoutParams to the given rootView. Since `context` is all the receiver has to supply, AppCompatDialog is the natural receiver. MessageDialog extends it, and so does the new base dialog class. I'm keeping them as extensions rather than turning them into plain functions that take a dialog parameter. That way MessageDialog can call `with(DialogLayoutUtils) { setWidthByRatio(binding.layoutRoot, 0.85) }` instead of the old three-argument form it used.

I'm not changing the function bodies. The height helper's parameter is still named widthPercent. That name is misleading, but it is out of scope here. setWidthByRatio stays @JvmStatic and setHeightByRatio stays without it, so any Java callers probably still need a check. The other dialogs and bindings are moving to com.jalvedex.R alongside this, and they have to compile together. A test should check that the root view's width equals the screen width times the ratio, converted with toInt.